Two comments in the settings tests mislead readers. The session test's doc says a second sign-in in the same run meets the first one's leftover work, which no longer matches how the session ends. The profile test keeps `app.current` with no stated reason.

In `profileAddressEditThenAccountDeletion`, the test stores `app.current` in `settings` right after clicking "Profile", before it opens "Address". Without a reason given, that looks redundant. It is needed because each profile page opens its own activity, and the driver does not go back to the one beneath it. I want a one-line comment there, so nobody "simplifies" it away and then acts on a stale activity.

The javadoc on the one-signed-in-session test explains the single session by a clash: a second sign-in would run into work left over from the first. As I understand it, `forgetSession` now ends the session for the other method, so the note should say that instead. I still need to check that this is where that call happens. Both edits are comment-only and change no behaviour, so no test has to change. The J-number coverage list stays the same.